Toast messages in the app go through several overlapping helper classes in the utils package: ToastHelper, Toaster and ToastUtil. Each has slightly different method names and behaviour, so callers mix them, and some files import two of them at once. We want a single toast utility used everywhere, including ChooseHospitalAdapter's hospital-binding callbacks. Messages such as the network error, bind success and bind failure should look and behave the same as before. With one helper, behaviour stays consistent and the redundant classes can eventually be removed.

In ChooseHospitalAdapter, the response listener for the hospital-binding request calls ToastHelper.showString with a context and a fixed message. It does this when the response is null, when the status is "200", when the status is anything else, when the JSON fails to parse, and in onErrorResponse. ToastUtil already has a static showString(Context, String), which delegates to show(context, text, false). So this file can point at ToastUtil with the same call shape. I only need to swap the import and the class name on each call.

Across the project I'm consolidating on ToastUtil. The other ToastHelper usage is showToast(View, int) for the custom experience/score toasts in the letter and answer activities. ToastUtil gets a matching showToast that builds a Toast on the application context, sets the view and duration, and centres it. Toaster users in the base adapters and fragments move to ToastUtil instances using showFromString and showFromResource. I'm not renaming ToastUtil's showString to match anything else, because keeping existing signatures keeps each call site a one-word change. Once nothing imports ToastHelper or Toaster, those classes can probably be deleted. I'll need to search the project to confirm nothing else references them. ToastHelper2 is still imported in some activities and isn't part of this pass.

I'll keep the message strings exactly as they are, including the traditional-character "綁定失敗" next to the simplified "绑定成功". Cleaning that up is a separate concern. A test should check that each branch of the binding callback still shows its message through ToastUtil, and that the project compiles with no remaining ToastHelper imports in files that were migrated.